The phone-login screen cannot be built or maintained as it stands. Its Facebook, RxJava, EventBus, HTTP and logging references use opaque short names such as l_2, C, i_2, b_2, z and d_2, in packages that no longer match the real library APIs, so nobody can tell which SDK call each line makes. The login handler classes also need ways to reach this activity that it does not offer yet. I want the screen to compile against the real Facebook SDK, RxJava 2, EventBus and OkHttp-utils APIs, with the same behaviour, so it can be read and changed safely.

Right now the screen works through names whose meaning is unclear. callbackManager is typed i_2 and built as new l_2(). onActivityResult forwards to it through a method called a. The Facebook button calls C.a().a(...) twice, first with the callback manager and then with the permissions. onDestroy publishes a FlagEvent through o.c.a.d_2.a().b(...). The countdown is assembled by hand from z, k_2, j.b.g.b_2 and RxAssembly. The fields use RequestHandle and b_2. None of this matches the libraries the rest of the app uses, and the other login activities are moving to the real names at the same time.

The fix is to map every opaque reference to its real API and leave the logic alone. The callback manager becomes a CallbackManager built as CallbackManagerImpl, and results go to onActivityResult. The button registers FacebookLoginCallback2 through LoginManager.getInstance().registerCallback before it calls logInWithReadPermissions, so the order still holds. The profile fetch uses GraphRequest.newMeRequest, setParameters and executeAsync in place of a, the m field and c(). The flag is posted with EventBus.getDefault().post. The fields become RequestCall and Disposable, and Logger comes from app.util.

For the countdown I could rewrite it as Observable.intervalRange. I prefer to keep the present structure and only rename it: RxJavaPlugins.onAssembly around ObservableIntervalRange, with Schedulers.computation(), the two ObjectHelper.requireNonNull checks, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer lambdas. That keeps the start 0, the bound 59, the initial delay 0 and the one-second period exactly as they are. The tick mapping still shows 60 - l, so l=0 shows "60s" and l=59 shows "1s". It is also still one disposable, which tv_back and onDestroy dispose, so only one timer writes to the text.

The handlers in app.account.handlers probably need static entry points on this activity, and I have to check what they call. I add elogin, which dismisses the version dialog when a request is cancelled. I add showCodeSent(activity, phoneNumber), which forwards to the instance method, and retry, which calls sendVerifyCode when the "send the code first" dialog is confirmed. I also add a set of isLoginPhone* accessors that all return activity.destroyed. Their names say things like Active, Ready and Shown, but each one returns true when the activity is already gone. I need to check every caller so that a true result makes it skip dialogs, toasts and stats. I should also confirm that showCodeSent, sendVerifyCode, dismissVersionDialog and destroyed exist and can be reached from here.

Other code has to agree too. FacebookLoginCallback2 and FacebookProfileCallback must build against the new types, and the callback class renames in the other activities need the same care. The cast to CallbackManagerImpl is only valid because onCreate builds that exact class. If that ever changes, the cast will fail at runtime, so I keep creation and cast next to each other in my mind while editing.

A test should pin down four things. The countdown shows 60s down to 1s and then runs the completion branch that hides the timer text. Disposing it early, through tv_back or onDestroy, stops further writes. onDestroy posts a FlagEvent that is true only when AppPrefs holds a non-empty login token. Activity results reach the Facebook callback manager. Beyond that, a build of the whole login package is the real check that no opaque name is left.